The workflow interface and its helper code have misspelled identifiers. There is a `variabes` parameter on `addVAVariables` along with its Javadoc, misspelled locals such as `orGatwway` and `defualtLink`, and capitalised locals named `Pattern`. These should be spelled correctly so the code and generated documentation read cleanly, with no change in behaviour.

In `WFMWorkflow`, `addVAVariables` names its parameter `variabes`, and the `@param` tag repeats that typo. So the published API docs show a misspelled argument name. The fix is to rename it to `variables` in both places. This is a parameter name on an interface method, so the signature type stays `WFMNameValuePair[]` and callers are unaffected. Implementing classes probably still need a look to keep their own parameter names consistent, but they compile either way.

The same cleanup applies in the utility class. `orGatwway` becomes `orGateway` and `defualtLink` becomes `defaultLink`. The locals named `Pattern` become `pattern`, which follows Java naming and stops the variable looking like a type such as `java.util.regex.Pattern`. All of these are local renames: the `Bundle` keys, the `MessageFormat.format` calls and the exceptions thrown stay the same. No test is needed beyond confirming that everything compiles and existing behaviour is unchanged.